The voice-recording dialog loads its style, layout and volume-level images through hard-coded numeric resource IDs. These numbers are assigned by the build and shift whenever resources are added or removed. A rebuild can then show the wrong image or layout, or crash, and a reader cannot tell which resource is meant. The dialog should refer to its resources by name, so it keeps working across resource changes and is readable. Behaviour should stay the same.

In `VoiceRecordPresenter`, `showRecordDialog` builds a `Dialog` with a literal theme integer and calls `setContentView` with another literal. It then looks up `recorder_image` and `left_text` through `R.id` and sets a starting volume image by number. `updateVolumeIcon` picks one of five consecutive drawable integers by the `db` thresholds. The view lookups already use `R.id`, but the style, layout and drawables do not. Any change to the resource table can make these numbers point at something else.

The fix is to use the matching `R` constants: `R.style.VoiceRecordDialog`, `R.layout.dialog_voice_record_volume`, and `R.drawable.voice_volume_1` through `voice_volume_5`. I map each number to its name by its place in the five-step sequence, and I keep the threshold logic unchanged. The change is only in how the resources are referenced. I could cache the drawable IDs in an array indexed by level, but that changes the shape of the code for no gain, so I keep the plain branch chain.

The same numbers show up elsewhere. `VoiceKeyView` uses the same dialog theme and volume drawables, and `LivePlayerWrapper`, `LoginFragment` and `WeiboItemPresenter` use their own literals, so they get the same treatment together. Every name I use still needs checking against the resource directories so the build resolves it. A test should open the record dialog and confirm that `recorder_image` and `left_text` are found. It should also feed sample `db` values to `updateVolumeIcon` and check that each threshold band shows the expected drawable.